The coroutine bodies in the onboarding and analytics code check their resume value through a helper in the UI goal-components module. This ties analytics and view-model code to an unrelated UI class. They should use the Kotlin standard library's own result check instead. The raw function-interface declarations should also get explicit type arguments. Behaviour must not change.

SetOptionSuspend's invokeSuspend calls GoalComponents.throwIfFailure(obj) in both kind branches, then calls refreshSyncState with the captured flag. That is an import from app.ui8 only to rethrow a failed resume value. The standard ResultKt.throwOnFailure already does exactly this, and SuspendLambda code is normally written against it, so I am switching to it instead of moving or wrapping the UI helper. The call stays ahead of refreshSyncState in each branch, so refreshSyncState still runs only after the check returns. The class also implements a raw Function1. I am giving it explicit Object type arguments so it is not a raw type; the erased signatures the runtime sees stay the same.

The same swap applies to the sibling suspend bodies: SaveUserStateSuspend, LogRenderStateSuspend, TrialGuidanceSessionJob, MorningRitualEventJob and TrialGuidanceEventSender. Each gets the same generic arguments on Function1 or Function2. After that, GoalComponents may have other callers, which still needs a look. A test should pin down two things. A failure resume value still propagates, and refreshSyncState is not called. A success value calls refreshSyncState with the flag and returns Unit.